In the start-server (开服) dialog, tapping "reserve" on a server flips its reservation state in the list before the calendar reminder is actually added. If the user then denies calendar permission, dismisses the permission or explanation prompt, or the calendar insert fails, the list still shows the server as reserved even though no reminder exists. Users are told nothing and will miss the server opening they think is booked. When the reminder cannot be created for any of these reasons, the item should go back to its previous reservation state and the list should show that.

At present the reservation toggle on a StartServerGameBean is already flipped by the time the calendar flow starts. The code builds calendarEvent, checks isReservation, and either adds the event directly or goes through a permission request or prompt. Every failure path is a no-op. onDenied only logs via AddMobClickUtill, the two cancel() callbacks are empty, and addRemindEvent does nothing at all when CalendarProviderManager.addCalendarEvent returns anything other than 0. So the model and the UI drift from the real calendar state.

I want one undo routine that each failure path calls. The bean that triggered the flow is only known in the method that builds the event, and the later callbacks run asynchronously. I'll store it in a private field, reservationBean, at the point where calendarEvent is set. The undo reads that field and clears it straight away, which makes a second call a no-op. A denial followed by a cancel then cannot flip the flag back and forth. It inverts isReservation on the bean, and it also updates the matching entry in startServerGameBeanList by serId, because the bean passed in might not be the same instance the adapter holds. Then it calls notifyDataSetChanged through a null-safe call on multiTypeAdapter, since the adapter may not be set yet. Toggling back is better than forcing the flag to false: the same flow seems to serve un-reserving too (the other branch), so inverting returns to whatever state was there before.

A test should check these paths: permission denied, each cancel, and a nonzero return from addCalendarEvent. Each should leave isReservation as it was before the tap, both on the bean and on the list entry with the same serId. It should also check that calling the undo twice in a row changes nothing the second time. On success the flag should stay flipped and the list should be refreshed.